App start-up only starts dependency injection if the start-up class can be found by name at runtime. If it cannot, the app still comes up with no definitions and just logs an error. Start-up should depend on that class directly, so a missing class fails the build instead of degrading silently at runtime.

App.onCreate sets up the scope, the dispatcher and MMKV, then calls startDependencyInjection. That method loads app.di.AppStartup through Class.forName and reflective construction, and casts it to Function1<App, ?>. On ReflectiveOperationException it logs under the "App" tag and returns. Its comment says this indirection was there so the roughly thirty classes that read App's statics could keep building while the start-up block's own classes could not. Now that those classes are expected to build, the indirection only hides failures: a missing or renamed AppStartup gives a running app with an empty container.

I'll replace the helper with a direct new app.di.AppStartup().invoke(this) and drop the now unused Log and Function1 imports. I'm not keeping a try/catch around it, because a compile-time reference is the whole point. AppStartup presumably needs a public no-arg constructor and an invoke taking App; that still needs a look. A test should check that onCreate starts the container with its definitions in place.